On the agreement and protocol pages, if any subresource fails to load (a logo image, for example), the whole page gets replaced by the "network unavailable" view, even though the document itself loaded fine. Only a failure of the page itself should show the offline view. A repeated error should also not make the page miss a real connectivity change.

Right now the onReceivedError callback in BaseProtocolActivity treats every error as fatal. It shows the network-unavailable view, registers the connectivity listener through addNetWorkListener, and always sets isFirstTimeOnReceive to true. WebView reports errors for images and other subresources as well, so one broken logo hides a page that rendered correctly. So I return early when the request exists and isForMainFrame() is false. A null request still goes down the error path as before, since without it there is nothing to tell a subresource from the page.

The flag has a second problem. It is there to swallow the sticky broadcast that a fresh receiver registration delivers. If isRegisterNetWorkChangeReceiver is already true, no sticky broadcast comes, and setting the flag would skip the next real change instead. I capture whether this is a new registration before calling addNetWorkListener, and I set the flag only in that case. The test fires a non-main-frame error for an image URL and then onPageFinished. It should check that the unavailable view stays GONE and the WebView stays VISIBLE.